The Javadoc in MainMeasureTest still points at internal job numbers ("job 51", "job 26"). Those labels mean nothing to anyone reading the test bench now. The comments should describe what each test checks without the job references, so the documentation stands on its own.

The class Javadoc of MainMeasureTest opens with "The device test bench (job 51)" and later says "The step counter's screen (job 26) counts a walk." The method comment for the step-counter test begins with "Job 26:". These numbers are tracking labels from how the work was planned. They tell a reader nothing about behaviour, and they will go stale or confuse anyone who doesn't know the old job list. The rest of each sentence already says what the test covers: MlibApp's crash handler, the thermometer and body-fat screens, the no-device case, and the "SJM" step counter walk.

So I drop only the job references and keep the descriptive wording, adjusting capitalisation where "Job 26:" started the sentence. No code changes. Other files probably carry similar job labels and still need a look. There is nothing new for a test to pin down, but the tests should still compile and run unchanged.